The Mine page crashes in the background when the user logs out or fresh user info arrives while that page's view is not on screen, for example after its fragment has been detached. The fragment still receives these events, but it tries to update head image, name and VIP state on a view that no longer exists. These events should be handled quietly in that state and must not fail. A regression test should cover it.

Today NatureMineFragment updates its header through showDefaultUser and showUserInfo, and the UserInfoEvent handler onMessageEvent goes straight into the vip checks. All of these reach for requireView(), which throws once the fragment's view is destroyed. The fragment probably stays subscribed on EventBus beyond its view's lifetime, so a LoginEvent for logout or a UserInfoEvent delivered after detach ends up calling requireView() with no view. EventBus catches that exception instead of letting it propagate, so the failure is easy to miss.

I could move EventBus registration to follow the view lifecycle. But I don't know what else depends on the current registration, and that would be a wider change. The smaller fix is a `view ?: return` guard at the top of showDefaultUser, showUserInfo and the UserInfoEvent handler. When the view comes back, it is probably rebuilt from current state anyway, though that still needs a look. I put the guard in the helpers as well as the handler, so any other path into them, such as the logout handler, is covered too.

The test shows the mine fragment, detaches it with commitNow so its view is gone, then posts LoginEvent(null, false) and a UserInfoEvent carrying a blank DevicesUserInfo. EventBus swallows subscriber exceptions and posts SubscriberExceptionEvent in their place, so asserting "no crash" is not enough. The test registers a small listener for those events, then asserts the fragment never shows up as a causing subscriber. It unregisters the listener afterwards so later tests are not affected.